The search applet's tests need to cover three situations the applet probably mishandles today. If the Search button's image cannot be loaded, the button should simply draw blank, and pressing Enter in the keyword field should still run the search. After the applet is stopped, its timer thread should actually finish instead of lingering. When the page gives no "what" parameter, the applet should fall back to All, and a "keyword" parameter should still be preselected.

The existing tests open the applet with page parameters, call timerAction by hand and check the lists and the shown URL. The stop test only checks the selected key and the button state, so a timer thread left blocked after stop() would go unnoticed. zTimer waits on its listener array when it has no listeners, and nothing wakes it when the resolution drops to zero. It also locks on that array, which is replaced when it grows. I am moving to a dedicated lock object, making setResolution notify it, and having run() wait only while res > 0. The stop test will then join the timer with a 2000 ms bound and assert it is no longer alive. A separate zTimerTest will pin this down directly.

A missing image probably leaves a null entry in zGenericButton's buttonBase, and rebuilding would then dereference it. Falling back to defButtonBase when the entry is null keeps the button drawable without special cases in the applet. While in there, images are rebuilt when their size no longer matches, so a resized button repaints correctly. In the applet test I open with button_image pointing at "missing.gif", confirm the button is still parented and that Enter in textFieldKey produces a URL containing "keyword=loop&".

For the "what" parameter I pass null explicitly, with newformat 1 and 2. The test checks that radioButtonAll is selected, that curlistKeys is listKeys, and that after a timer tick "loop" is selected in listKeys. The applet's own handling of a null "what" probably needs a look to make these pass.